The payment repository no longer compiles against the updated StateResponse error model, whose constructor parameters have been renamed. Every failure branch in the repository still builds its StateResponse with the old argument names, so the module fails to build. The same rename is being rolled out across the other repositories and collectors. I want the payment repository brought in line with the new names so the project builds again. Each payment failure path must still report the same messages ("Something went wrong", or "Unknown error" for the final fallback) and the same NetworkError classification.

Right now every failure branch in PaymentRepositoryImpl returns an error Resource with the message "Something went wrong". Its data is a PaymentResponse whose errorResponse is a StateResponse built with the named arguments error and errorType, and errorType is always ErrorResponseType.NetworkError. There are ten such branches spread across the repository's calls. The catch-all at the end builds the same shape with "Unknown error" as both the Resource message and the StateResponse text, and it also uses NetworkError.

The build breaks because StateResponse's constructor parameters are now named message and errorResponseType. Kotlin named arguments have to match the declared parameter names, so every error = and errorType = in this file is now a compile error. The other call sites moving in step with this file make the new naming clear. ProjectRepositoryImpl, RegisterAppTokenCollector and SignupCollector all switch to errorResponseType, and the collectors use message for the text.

I could drop the names and pass both values by position, as ProjectRepositoryImpl already does for its first argument. I'd rather keep them named. The two arguments are a String and an enum, and naming them keeps each call site readable and guards against a later reordering of the constructor. A second constructor or deprecated alias that accepts the old names would also compile. However, it would leave two vocabularies for the same model, and the rest of the codebase is converging on one. So the plan is to update all eleven StateResponse constructions in this file to message and errorResponseType, with the values left exactly as they are.

The values really must not drift. The Resource-level message and the StateResponse message stay identical in every branch, with "Something went wrong" for the ten branches and "Unknown error" for the fallback. The type stays NetworkError everywhere, including the fallback. Consumers may read the failure either from the Resource message or from data.errorResponse, and both should keep agreeing. Since this is a pure rename of argument labels, none of the branch conditions or the order of branches should change.

Other things probably need a look while I'm here. The other files also move ApiResponse access from the code, data/body and error properties to code(), body() and errorBody() calls. If this repository's branch conditions read those properties, they will need the same treatment. I should also check any helper in this file or its interface that forwards an errorType named argument, as SignupCollector does with repository.errorResponse, now errorResponseType = null. Anything that reads the fields off a StateResponse, such as UI code reading .error or .errorType, will also need updating wherever it lives. AuthToken's field moving from error to errorResponse suggests the model classes were renamed together, so a project-wide search for the old names is worth doing.

Compiling is the main check. Beyond that, a test should drive each payment call through a failing response and assert three things: the result is an error Resource with message "Something went wrong", data.errorResponse.message holds the same text, and data.errorResponse.errorResponseType is NetworkError. A separate case should reach the final fallback and pin "Unknown error" in both the Resource message and the StateResponse, again with NetworkError. That locks the behaviour down, so a later refactor of the model cannot quietly change what callers see.